The settings popup fills its version, build label, user ID, registration date and now-playing text views through binding fields with single-letter names like H, I, J, K, L, M, N, O and P. These names say nothing about which view is which, and they no longer match the renamed binding fields in the layout bindings. The popup should keep setting the same texts, listeners and visibility as before, but refer to its text views by the binding's current names, so that it compiles and stays readable.

Right now the popup's setup block reads the app version name and writes decoded strings into binding.L, binding.O and binding.P. It writes a decoded string into binding.M. It fills binding.K and binding.J from the user, falling back to decoded defaults when LauncherState.getUser() returns null. It puts the artist, title and album into binding.N, binding.H and binding.I. It then hides sectionTwo, sectionThree and sectionFour when LauncherState.getVisible() is false, and hangs toggleVisibility on a long press of binding.O. The binding now exposes these text views as text1 through text9, so each reference has to move to its matching name.

I'm keeping the mapping strictly one-to-one and leaving the logic alone. H becomes text1, I text2, J text3, K text4, L text5, M text6, N text7, O text8 and P text9. The long-click listener has to follow O, so it goes onto text8, the same view that shows the version. I'm not going to rework the try/catch that swallows exceptions, or the decoded strings, because that would widen the change beyond a rename. sectionTwo, sectionThree and sectionFour keep their names. Related cards such as TripStatsCard, MessageCard and HomeCardController are getting the same treatment against their own renamed bindings. Other users of this popup's binding probably need a look too.

A test should open the popup in both cases, with a null user and with a logged-in user, and check three things. The version text lands in text8 and the label-plus-suffix lands in text9. The ID and date fill text4 and text3. A long press on text8 still toggles visibility of the sections.